When the topics screen is closed while its topic list request is still in flight, the reply still arrives and tries to update views and dismiss a progress dialog that belong to a destroyed screen. Leaving the screen early should drop that pending answer.

The topic list query is built and handed straight to `enqueue`, and nothing keeps a reference to it. Its callback posts to the UI thread to fill the views and dismiss the progress dialog. If the user backs out before the reply comes, that work still runs against a destroyed activity. It can touch a dialog whose window is gone, and the callback keeps the activity alive until the call ends. The screen has no way to tell Apollo to stop.

I'll keep the `ApolloCall` in a nullable field, assigned just after the null check and before `enqueue`. In `onDestroy` I'll cancel it before calling super. Cancelling at the source is cleaner than checking `isFinishing`/`isDestroyed` inside each callback branch, and it stops the delivery as well as the UI work. Edge cases: if the query was never built, the field stays null and the safe call does nothing. Cancelling a call that already finished should be harmless, though that is worth confirming for this Apollo version. A test should finish the activity while the request is pending and check that no callback work reaches the dead screen.